When the month-list file download in the Sakitoku selectable-month loader fails during the copy to disk, the loader still reports success. It then hands back an end month of 0 and a lastModified of 0, so callers cannot tell a broken download from a real result. A failed copy should surface as a failure. Also, connections that get a retryable response code should be released before the next attempt.

Right now the call to HttpUtil.copyToFile sits inside a catch that ignores every exception. The existing comment only describes what the catch does, not why it is there. Our DownloadCallback's onDownloadedBeforeSuccess hands the temp file to listener.onDownloaded and returns false, so copyToFile drops the temp file and throws, and that exception is expected. But the same catch also hides real copy failures, which happen before the callback ever runs. In that case onDownloaded is never called, and the loader still logs normal completion.

I want to tell the two cases apart without changing HttpUtil. Another option would be to have the callback return true, but that would probably change whether copyToFile keeps the temp file, so I'd rather not touch that. The simpler way is a single-element boolean array that the anonymous callback sets as its first action. In the catch, I rethrow the exception only if the flag is still false. That covers an exception thrown from listener.onDownloaded too: the flag is already set, so the exception is not rethrown there, and the existing handling inside the callback is left as it is.

Separately, in the retry loop's default branch, I close the connection with IOUtils.close so each retry doesn't leak one. A test should check two things. A copy that throws before the callback should make the loader report failure. A normal download, where the drop exception follows the callback, should still complete.